When a dialog line with a voice URL is played in the Unity script screen, the audio loads synchronously on the main thread, so the UI freezes while a remote clip downloads and can trigger ANRs on slow networks. Voice playback should load without blocking the interface. Switching or clicking dialogs should still cleanly stop any clip that is playing or still loading.

Right now the playback method calls mPlayer.reset(), setDataSource(audioType), then prepare() followed by start(). With a network URL, prepare() blocks until enough data has buffered, and that happens on the UI thread, which explains the stalls. I'll switch to prepareAsync() and start playback from an OnPreparedListener (MediaPlayer::start). The completion listener registration stays as it is. Moving the whole thing to a background thread would just add threading around a player that already supports asynchronous preparation, so that isn't worth it.

The async state machine changes how the stop sites behave. In the two dialog click handlers, the code calls mPlayer.stop() when the voice URL is non-blank. If the player is still in the Preparing state, stop() can fail or put it into an error state. The pending prepare could also finish later and start the old clip. reset() is valid from any state and cancels a pending preparation, so both sites will use reset(). The comment there needs to mention loading players as well. mPlayer still isn't nulled. A test should check three things. Playback starts only after preparation completes. Clicking another dialog while a clip is loading leaves no stale audio playing and throws no IllegalStateException. Repeated plays reuse the player without errors.